The recorder's readiness wait returns as soon as video frames have given a width and height. Audio may not have reported its sample rate yet at that point. Recording should only start once both the video frame size and the audio sample rate are known, so the recorder isn't set up with a zero sample rate.

The wait runs on a new thread and polls every 100 ms, counting polls in times, until renderFrame has stored a non-zero width and height. It never looks at audio. NBMRecorder also receives audio through the AudioDataPipe callbacks, and sample_rate is probably filled in by audioData. Video can arrive first, so the wait can succeed while sample_rate is still 0. Any audio encoder or recorder set up after that would get a zero rate. The fix is to add sample_rate == 0 to the loop condition and update the doc comment so it covers both conditions.

The same timeout and error path now covers audio. If audio never shows up, errorCallBack fires after about 3.1 s with ms = 30, instead of recording going ahead with no usable rate. I should confirm that sample_rate is written from the audio thread and is visible to the polling thread, probably by checking whether it is volatile. A test should check three things. Video alone does not finish the wait. Video plus audio does finish it, without calling errorCallBack. Missing audio hits the timeout.